ThemedIconCell's layout and measure overrides are hard to read. Their parameters carry opaque names like i, i2, i3 and i4, and one local, f, holds the text view's width spec. Anyone checking the RTL positioning or the height math has to keep mapping positional letters onto Android's onLayout and onMeasure signatures in their head. Give these parameters and locals descriptive names so the math reads directly, and make the names consistent with the naming cleanup happening in related text-view and theme helper classes. Measuring and positioning must stay exactly the same.

Right now onLayout takes (boolean z, int i, int i2, int i3, int i4). It centres the AnimatedTextView vertically as (i4 - i2 - getTextHeight()) / 2. In RTL it places the icon at (i3 - i) minus the icon width minus dp(20). onMeasure takes (int i, int i2), reads the width size from i, and builds a spec named f through ActionNames.measureSpec(94.0f, size, Integer.MIN_VALUE) for the text view. It measures the icon and sets the cell to dp(50) tall. Nothing is broken. The cost is that "i4 - i2" only means "bottom minus top" once you recall the framework's parameter order.

I'll rename the parameters to the framework's own names. In onLayout they become changed, left, top, right and bottom. In onMeasure they become widthMeasureSpec and heightMeasureSpec. The local f becomes textWidthSpec. The expressions then read as bottom - top and right - left, which states the intent outright.

I could add comments explaining the letters, but comments drift and renaming costs nothing at runtime. I'm also leaving the existing local names alone: textHeight is really a top offset, and android_utilities is an unused boolean. Renaming those invites debate and goes beyond pure parameter naming. I'll keep the raw 1073741824 constant as it is for the same reason.

The main risk is a mis-mapped rename. Swapping top and bottom, or left and right, would silently flip the centring or the RTL offset. So I'll check each substitution against the positional order: i→left, i2→top, i3→right, i4→bottom. heightMeasureSpec stays unused, as i2 was. Both methods are overrides, so renaming parameters can't affect callers.

The sibling helpers, TextViewHelper, TextViewFactory and ThemeColors, get the same treatment in this pass. Each is also a behaviour-preserving rename. A test should pin behaviour rather than names. In LTR and RTL, with the icon both visible and gone, the text and icon views should end up with the same bounds as before. The measured height should stay dp(50), and the measured width should equal the incoming width spec size.